The community UI tests cover the detail page, discussions, groups and menu, but nothing checks two other screens: the album a user opens from the detail page's shortcut row, and the community info page reached from the detail menu. The info page should list the district head, shown as "Alice" for "红包街摄影社". A regression test for both is wanted so these flows cannot break unnoticed.

CommunityTest already drives real screens with helpers like openHome, tapRow, reach, backTo, waitFor and see. It covers the detail page and the group list, but the photo album and community info screens have no coverage. I'll add one test that logs in as "13900000004", opens "红包街摄影社" and waits until CommunityDetailUIView has its communityDetailBean. The rows are probably built from that data, so tapping "相册" too early might find nothing. Then it taps "相册" and expects CommunityPhotoListUIView.

Next it goes back to the detail view. I open the menu by clicking uiTitleBarContainer.getRightView(1) on the instance backTo returns, because there is probably no text label to tap. Index 1 is my guess for the menu button and needs checking against how the title bar adds its right views. Once CommunityMenuUIView appears, the test taps "社区信息", expects CommunityInfoUIView and checks that "Alice" shows. That name depends on the test fixtures and still needs confirming. I'll keep both flows in one test so login and navigation run once. The only other change is importing the two view classes.